When adding a travel note, if the user opens the image folder picker and then backs out without choosing anything, the placeholder picture added before the picker opened stays in the selected-image list as a stray entry. Also, the photo file and its edited/cropped copy can get the same file name and collide. Both should behave cleanly.

In case 2 of the picker menu, the activity adds a placeholder ImageItem using btn_choose_pic_bg to Bimp.tempSelectBitmap before launching the folder picker. The comment says REQ_IMAGE_FOLDER removes index 0 again, but only on a successful return. So a cancel leaves the placeholder in the list. In onActivityResult I'll add a check ahead of the RESULT_OK switch: when requestCode is REQ_IMAGE_FOLDER and resultCode is not RESULT_OK, remove index 0. Then the placeholder is removed on every return, and I'll update the comment to say so. The success path should probably still do its own removal, but I need to check that. I also need to confirm the placeholder really sits at index 0 at that point, or remove(0) will drop the wrong item.

Separately, tempFile and cacheFile both call getPhotoFileName() in the same directory. If that name is time-based, the two calls can return the same name. Prefixing cacheFile with "EDIT_" keeps the two paths apart. A test should cancel the picker and check the list size, and check that the two file paths differ.